In the voice box screens, the three private flags that record which folder (Inbox, Sent or Saved) the "view by user" filtered list was opened from are named as if they tracked playback. That misleads anyone working on save, delete or back navigation: it looks as if those paths depend on something playing, when they only depend on the folder the filtered view came from. Please rename the flags and the comments that mention them so the names describe that origin. Behaviour must stay exactly the same.

The class keeps three private booleans, playingInbox, playingSent and playingSaved, next to inboxMode. The doc comment already says what they really are. viewByUser sets one of them from the form it was opened on and clears the other two, so at most one is true. Leaving the filtered view clears them. While one is set, the delete and save paths take their index from the filtered list through archiveIndex instead of from the folder's own list. Nothing about them has to do with a message playing, and the name makes every check read wrong. For example, "if(playingInbox == false)" in the inbox delete path really means "this delete did not come from the filtered view".

The fix is a rename: filteredFromInbox, filteredFromSent and filteredFromSaved. These fit the "filtered view" wording the comments already use. The fields are private, so every reference is inside this class. I can change the declaration, the three delete routines, the viewByUser branches for inboxForm, sentForm and savedForm, the editor's return path, the back handler for viewByUserForm, the save path around archiveIndex, and deleteSelected, and no other file needs touching. Three comments refer to the flags as "playing*": the field doc comment, the one in the back handler and the doc comment on deleteSelected. The field doc comment names them as well. All three need the new wording, or they would point at names that no longer exist.

The code hints at something bigger. The flags are a one-of-three choice, so a single enum-like field or int recording the origin would make the "at most one is true" rule hold by construction. I am not doing that here. Several sites clear only some of the flags. The editor's return path and the save path both reset just the Inbox and Sent flags and leave the Saved one alone. Folding everything into one field would force me to decide, at each of those sites, whether the Saved origin should also be cleared, and that is a behaviour change, not a rename. So I keep every assignment and condition exactly as it is: the same flags set, the same flags cleared, in the same order. Whether those partial clears are right still needs its own look.

There are a few edge cases in the rename itself. The chained assignments, such as clearing all three in the back handler and the two-flag chains elsewhere, have to keep the same members. The viewByUser branches set one flag true and two false, and each branch must keep its own flag as the true one. deleteSelected runs three independent ifs on the flags to pick icons and row text, and their order and their bodies stay as they are. I also need to be sure no local variable or parameter in the class already uses one of the new names, so nothing gets shadowed.

After the edit, I will search the class for any remaining "playing" identifiers tied to these flags. A stray old name would fail to compile, so the compiler gives a second check. I will also make sure I don't touch unrelated names like playScreen or the play commands.

Since behaviour must not change, tests should pin down the existing paths. After opening the filtered view from Inbox, Sent or Saved, delete should remove the archive entry that archiveIndex maps from the filtered selection. Back from the filtered view should return to the form it was opened from, and a second Back should not reuse the stale origin. deleteSelected should rebuild the filtered rows with the icon and text style of the originating folder. Outside the filtered view, delete should still use the folder list's own selection, and the Inbox and Sent deletes should reselect the following item.